The rating dialog helper has names that don't match what they hold, which makes it hard to read and easy to misuse. The entry point is called `show2`, and its `Activity` parameter is called `fragment`. The reused rating layout is exposed as `downloadTaskView`. The created dialog is referred to as `thisRun` throughout. I'd like the public entry point to be `show(activity, onRate)` and everything inside to carry names that say what it is. The dialog must behave exactly as it does today, and every caller in the project should be updated to the new names.

Today `RatingDialog` is a singleton. It inflates one layout lazily into a public property named `downloadTaskView` and reuses that view on every show, detaching it from any previous parent first. The entry point `show2(fragment: Activity, onRate)` returns early if `isShowing` is already set. Otherwise it sets the flag and posts `showDialog` to the UI thread. `showDialog` takes the activity as `main`, builds an `AlertDialog` through `UpdateDialogs().createViewDialog` into a local called `thisRun`, and, if that is non-null, wires the submit, later, no-thanks and close handlers plus a dismiss listener. The four private click handlers each take the dialog as `thisRun` too.

None of this is broken functionally. The problem is that the names point readers the wrong way. `downloadTaskView` suggests something about downloads, but it is the rating layout. `fragment` is typed `Activity`, and `runOnUiThread` is called on it, so it is an activity. `thisRun` is a dialog, and `show2` implies a `show` it sits beside, when it is the only way in. Anyone tracing the dismiss flow or the `isShowing` handling has to keep translating.

I'll rename these and leave all logic alone: `show2` to `show`, `fragment` and `main` to `activity`, `downloadTaskView` to `rateView`, and `thisRun` to `dialog` both in `showDialog` and in the handler signatures. One alternative would be to keep `show2` as a deprecated alias forwarding to `show`, or to make the view property private at the same time. I'm not doing either here. The project is small enough that updating the callers directly is cleaner than leaving an alias around. Narrowing visibility is a separate decision, and `rateView` may still be referenced from elsewhere, which I'd need to check first. Renaming keeps this change reviewable as behaviour-neutral.

Because `show2` and `downloadTaskView` are public members of an `object`, every call site in other files has to change along with this one. I need to search the project for `RatingDialog.show2` and `RatingDialog.downloadTaskView`, and also check any Java callers, which would go through `RatingDialog.INSTANCE.show2` and the getter `getDownloadTaskView()` instead. Before renaming, I should confirm that `RatingDialog` doesn't already have a `show` member with a compatible signature, so the new name can't clash or silently resolve to something else. Inside `showDialog`, the new local `dialog` must not shadow anything the lambdas rely on. The lambda parameter in the dismiss listener is `di`, so there is no collision. The comments about reuse, the shared score and dismissal stay valid as written.

Small details carry over unchanged. The safe call `activity?.runOnUiThread` is on a non-null parameter, just as before. `isShowing` is still set before the post, so a second call returns early until a button handler clears it. The `Ref.IntRef` score still starts at 0 unless submit sets it. The `setRateUs(true)` calls stay in the submit and no-thanks paths only.

A test for this should pin down that behaviour is identical under the new names. Calling `show` twice in a row must produce only one dialog. After any of the four buttons, `onRate` must fire exactly once per dismissal, with 0 for later, no-thanks and close. Submit must report the current rating and record rate-us as done. Showing a second time after a dismissal must reuse `rateView` without throwing over an existing parent. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.